The scene editor's block hotbar does not keep up with the overlay's size. When the root layout's width changes, for example on rotation or a window resize, the hotbar keeps its old width instead of fitting the new space. The hotbar should follow the root layout's width whenever that width actually changes. The hotbar type and the coroutine scope it receives also go by unclear names. They should read plainly in this file and in the block-picker code that refers to the hotbar.

Right now `SceneEditorOverlay` builds its hotbar as `d_2(activity, w0_2.e(activity), …)` and passes `w0_2.e(activity)` to `HeldBlockView` as well. `w0_2.e` is an unclear helper. From how it is used, it probably hands back the activity's lifecycle-bound coroutine scope, so I'll use `activity.lifecycleScope` directly, which says what it is. I'll give the hotbar type the readable name `EditorBlockHotbar`. That rename has to reach every class that holds the hotbar as a field: `LoadCoroutine`, `StartLoadAction`, `CategorySelectionAction`, `BlockPickerListener` and `BlockPickerClickListener`. Each of them needs its field type updated, and the four that import it need their import updated too, or the project won't compile.

For the width problem, I'll add a `View.OnLayoutChangeListener` for the root layout. It compares `right - left` against `oldRight - oldLeft` and calls `overlay.updateHotbarWidth` with the new width only when the two differ. Pure height changes and repositioning don't trigger anything, so I avoid redundant hotbar relayouts on every layout pass. On the first layout the old bounds are probably all zero, so the listener fires once with the initial width, which is what I want.

The listener takes a `kind` argument like the other small callback classes here, but its body doesn't use it. Whether `updateHotbarWidth` already exists on the overlay, and where the listener gets attached to the root view, both still need a look. A test should check two things. A layout change with a different width calls `updateHotbarWidth` with exactly `right - left`. A change that keeps the same width, even with different positions or height, does not call it.